This form shows the wrong values in its Text000 and Text001 header fields. They are tied to the personal module's identity fields I and J, not to the postal address name and its supplement line. Other annex pages show the postal address name in their header, and this form should match them so that every sheet shows the taxpayer the same way.

At the moment this page attaches listeners from the personal module to its own fields. IdentityFieldF, G and H go to Text002 through Text004. IdentityFieldI goes to Text000 and IdentityFieldJ goes to Text001. The sibling annex pages are being moved to one convention. F, G and H all take getIdentityFieldF, G and H, and the main header text000 takes getPostAdresseName instead of a mix of identity, header or name getters. This page does the same with Text000. It also has a second name line, Text001, which I point at getPostZusatzName, the supplementary postal name. I keep attachListener here because this page already uses it. Some siblings are moving to it from link, bindField or localBind, and one still uses bindField.

I should check that getPostZusatzName exists on the personal module and returns a field type attachListener accepts. Then I should check whether anything else still reads IdentityFieldI or J in a way that depended on this form. A test should set the postal name and the supplement on the personal module and confirm they reach Text000 and Text001, while F, G and H still land on Text002 through Text004.